The eval method that builds the shell module's exported struct declares two null-initialised Fun variables, checkFn and monitorFn, only to copy the spec instances into them. This indirection adds noise to the initialisation sequence and hides its real ordering. Simplify it while keeping the exported values identical.

Right now eval loads the shell module, declares checkFn and monitorFn as null, creates the yebshell$checkSpec instance, and assigns it to checkFn. It then creates yebshell$monitorSpec, gives it the shell module and checkFn, and copies it into monitorFn. The struct's _0 and _1 slots are filled from those two locals. The locals carry no information the instances don't already have. The null initialisers are also misleading, since they suggest a forward reference or a cycle that never happens: check is always built before monitor.

I'll drop both locals and use check and monitor directly, including for monitor.checkFn. This relies on the spec classes being assignable to Fun, which the existing assignments already show. I'll reword the ordering comment so it refers to check instead of checkFn. The public static fields are still read back from the struct via struct.get, so those stay as they are. A test should confirm that after eval, monitorSpec's checkFn is the same object as the struct's check entry, and that both share the shell module.